The precautions screen sets up its status bar through short, unclear names like `h_2.j0`, `i`, `C`, `e0` and `D`. Nobody can tell what they do. The screen should use the status-bar library's readable API and keep its current appearance.

Right now `initData` in `PrecautionsActivity` gets a bar object from `h_2.j0(this)`. It then calls `i(true)`, `C(b.FLAG_SHOW_BAR)`, `e0(true)` and `D()`. The other activities use the same pattern, and `NetWebActivity` and `ProVipActivity` are moving to `com.gyf.immersionbar`. In those two, the calls map to `ImmersionBar.with`, `statusBarDarkFont`, `hideBar` with `BarHide.FLAG_SHOW_BAR`, `fitsSystemWindows` and `init`. I'll use that same mapping here so the screens stay consistent. I could instead add a comment next to the opaque calls, but that keeps the unclear names in place. Using the real API documents the behaviour directly.

The arguments stay as they are. This page wants a dark status-bar font (`true`), unlike `ProVipActivity`, which passes `false`. The bar is shown and fits system windows. The imports change too. There is no logic to test beyond a visual check that the status bar looks as before. It is also worth checking that no other file still imports the `f.h.a` names.